When a server response fails to parse, the empty-state flag is only set if a body actually came back. With no body, the screens keep whatever the flag held before and can show stale or blank content. Every parse failure should count as an empty response.

Today each `catch (JSONException e)` in these fragments logs the error. It sets `EMPTY_RESPONSE = true` only inside an `if (jsonStr != null)` guard. `GroupsFragment` does the same with `get_data`. When the body is null and a `JSONException` still reaches the handler, the flag keeps its previous value, which is exactly what the old comments say. The UI then decides what to show from a stale flag rather than from this request's outcome. I'd rather treat any failure to parse as an empty response. A null body is no more usable than a malformed one.

So I drop the guard and set the flag unconditionally in every such handler. That covers both handlers here, and likewise in `HrsFragment`, `JsonGamesFragmentAds`, `JsonDefinedCalender`, `NewMainFragment`, `GroupsFragment` and `JsonHrAdsFragment`, where I also reword the comments that mention "when a body was received". I'm not touching the no-connection branch. A test should confirm that a JSONException sets `EMPTY_RESPONSE` to true whether the body was null or just malformed.